The case-insensitive map demo fails to find some words it has just stored. A word such as "Straße" comes back missing from the map filled with upper-cased keys. Every map in the demo should find each word exactly as it was read, whatever characters the word contains.

Today fillMapLowerCase copies each word and calls String.toUpperCase on it. The comment says the keys are stored upper-cased despite the method's name. toUpperCase applies full case mapping, so "Straße" becomes "STRASSE", one character longer. String.CASE_INSENSITIVE_ORDER works one char at a time with Character.toUpperCase and toLowerCase. Under that comparison, ß stays ß and never matches "SS", so the stored key no longer equals the word in a char-by-char comparison. The lookup side probably relies on that comparison, which is why the word is not found. toUpperCase also depends on the default locale, and a per-char mapping avoids that too.

Rather than work around the length change on the lookup side, I upper-case each char of a fresh char array with Character.toUpperCase. That matches exactly how CASE_INSENSITIVE_ORDER folds case. Building the String from a new array still keeps the key a separate object from the lookup string, so a hit cannot come from reference equality. I update the comment to say that "Straße" becomes "STRAßE" rather than "STRASSE". A test should run main on a word list that contains "Straße" along with "hallo" and "Hallo", and expect it to complete with every map finding every word.